Two faults on the sub-category screen. First, the category menu can be opened before the categories have loaded. It then shows an empty list, and after the categories arrive and the user picks another top category, the pager stays on the tab that was open before instead of starting on the new category's first tab. Second, when a page of a sub-category's goods fails to load, the next load-more does not ask for that same page again, so goods go missing. Both should behave: early menu taps are harmless, a category switch lands on the first tab, and a failed page is re-requested.

In newFenLei, the tabs and the popup menu behind fenlei_popo_onc both depend on the reply from /api/category/child. The selectid extra picks which tab opens first, so with selectid 12 the pager should start at index 1. The menu can be opened before that reply comes, and it then holds an empty yulan_re1 list. Choosing a different top category from the menu later rebuilds the tabs, but the pager probably keeps its old current item because nothing resets it, or it keeps applying the original selectid. Either way the user lands on the second tab of a category they have only just opened. The fix is to treat selectid as applying only to the first category load, and to send the pager to item 0 whenever the category changes. The popup also needs to cope with an empty list and still close cleanly through its out button.

The goods list in each sub-category page pages through /api/xgoods/xlist. My guess is that the page counter moves forward when a request is sent, not when it succeeds. A failed page 2 therefore leaves the next load-more asking for page 3, and those ten goods never appear. The sounder approach is to advance the page number only after a reply has been handled successfully, so a failure leaves the counter where it was. I also have to make sure a failure ends the loading state, both on the adapter and on refreshLayout, so another pull-up actually sends a new request and does not stay stuck.

I prefer this to retrying automatically inside the request callback. A silent retry loop could hammer the server, and it hides the failure from the user. Repeating the request on the user's next swipe fits how the list already loads more.

For tests, the first one holds the category reply and opens the menu while it is held. It checks that the list is empty, closes the popup, then releases the reply. It asserts two tabs with the pager at 1. It then opens the menu again, chooses 食品, waits for the title, and asserts pager item 0 with 零食 as the first tab. The second test adds 19 goods to category 11 and wraps the existing xlist handler, taken from ShopServer's routes map, so that page 2 fails exactly once. It waits for the first 10 goods and swipes until the failure has happened. It then pulls up until there are 20 items, meaning page 2 came back, and pulls once more until there are 24. My reading is that 24 is all 23 goods of the category plus a footer row, though I should confirm what that last row is before relying on it.

Edge cases: the held reply has to be released even if an assertion fails before it, or later tests may hang. The one-time failure flag ensures the retry gets a real page, so the test does not only show that failures repeat.